ExifData hardcodes the number of IFD slots as the literal 5, both when sizing its storage array and when comparing two instances in equals. If the set of IFD types ever changes, these two places silently drift from the tag definitions. The count should follow the tag definitions.

Right now ExifData allocates its ifdData array with a fixed size of 5. The equality loop also walks indices 0 through 4 and compares each slot via getIfdData. The comment on the array says each IfdData is stored at the slot matching its reported id, so the array length is really "number of IFD ids". That number belongs with the IFD id definitions, which probably live in ExifTag. Duplicating the magic number means a new IFD id would overflow setIfdData or be ignored by equals. I'll use ExifTag.IFD_COUNT for both the allocation and the loop bound, so they cannot disagree with each other either.

I still need to confirm that ExifTag.IFD_COUNT exists and currently equals 5, so behavior stays identical. Other places in the project may also hardcode the IFD count and still need a look. A test should check that equals compares every IFD slot up to IFD_COUNT. It should also check that storing an IfdData for the highest valid id works.